When a network request on the add screen fails, the user gets no clear feedback. For the first request the toast that appears afterwards shows either nothing useful or text left over from an earlier request. The second request shows nothing at all when it finishes. Users should see a "no network" message whenever a request fails. Separately, reading the cropped image leaves the file stream open every time a picture is picked. The same stream leak exists when picking shop photos.

For the first request, `onFinished` already toasts `msg1` and dismisses the loading dialog, since it runs after success, error or cancel. But `onError` is empty, so after a failure `msg1` is null or still holds an earlier request's text. The fix is to set `msg1` from `R.string.noNetWork` in `onError`, because `onError` runs before `onFinished`. I keep the toast and dialog dismissal in `onFinished` rather than toasting inside `onError`. That way there is one place that reports the outcome and always closes the dialog. The second request has the same empty `onError` and an empty `onFinished`, so I give it the same treatment: set the message on error and toast it in `onFinished`. That relies on its success path assigning `msg1`, which I still need to confirm. A test should force a request failure and check that the no-network text appears and the dialog closes. A second check should make sure a successful call still shows its own message.

In the crop result, `BitmapFactory.decodeStream` gets the stream straight from `openInputStream(imageCropUri)`, and nothing ever closes it. I hold the stream in a local and close it after decoding, and the catch block still logs any failure. The stream is closed before the null-bitmap dereference, so a bad file no longer leaks it. The shop editing screen has the same pattern for its three image slots and needs the same change.